The task view actions, including check-in, undo checkout, cut and properties, and the change request view actions, decide how to treat each selected node by comparing its type against bare numbers such as 210, 190, 260, 230, 300, 460 and 470. Nobody can tell from reading which kind of node each number means, the same numbers are repeated across many files, and a typo would fail silently. The type checks should read by element kind (file, folder, connection, task, query, placeholder). Behaviour must stay exactly the same.

In CMSTaskCheckInAction, the run loop returns as soon as it meets a node of type 260, the connection. It skips anything that is not 210 or 190, meaning file or folder. Later it resolves the workspace resource with getFileForLocation for 210 and getContainerForLocation for 190. The enablement check rejects 460, 260, 230 and 300. None of these numbers carries meaning on its own. The sibling actions repeat the same literals, plus 470 for change request parents and 310 for CR queries, so the knowledge of what each code stands for is spread across files as comments like "only object (210) and folder (190)".

ICMSElement in the core package is the natural home for these codes. I'll use its named constants, CONNECTION, FILE, FOLDER, DUMMY, TASK, TASKQUERY, PROBLEM and CRQUERY, in place of the numbers, and import ICMSElement in each action. Adding private constants to every action class would just duplicate the table again. Converting the type into an enum would ripple far beyond these files and risk changing behaviour. Each constant must hold exactly the value it replaces, for example CONNECTION 260 and FOLDER 190, or the early return and the file-versus-container resolution will quietly change. I need to check that mapping before relying on it. Because the constants are compile-time ints, the comparisons keep their current semantics.

The same substitution has to go through undo checkout, cut, properties and the change request create-task action, and probably the other actions that use the same codes. Some comments still quote the numbers, and those can stay. A test should confirm that enablement is still false for dummy, connection, task and task-query selections. It should also confirm that a connection node still aborts the check-in run, and that file and folder nodes still resolve to a file and a container respectively.